The GoalConfirmationViewModel Hilt module installs its two module groups into app-local scope markers, RetainedScope and ViewModelBindingScope, from app.hilt.components. Other view model modules use other custom markers. They should all target Hilt's standard Android components, so the bindings land where Hilt's view model machinery expects them.

The module has two module groups, each tagged with @ClassListAnnotation. The abstract ViewModelBinder, which probably binds the view model into the Hilt view model map, is tagged with ViewModelBindingScope. GoalConfirmationViewModelBindings, which probably provides the key or enabled flag, is tagged with RetainedScope. Both markers come from app.hilt.components. The sibling modules have drifted. They use ViewModelLevelScope, ViewModelLifetime, KeySetComponent, FeatureFlagScope and similar names from several packages, so no single component is the real target.

I want to map the binding group to dagger.hilt.android.components.ViewModelComponent and the key/flag group to ActivityRetainedComponent, the way Hilt's own generated view model modules do. I swap only the imports and the annotation arguments and leave the class shapes alone. The other view model modules need the same mapping. Any comment that names the old marker, as in the push preferences module, should be updated too. Once nothing uses the old app.hilt.components markers, they may be removable, but that needs checking first. A test should pin down that each group's class list resolves to the expected standard component.